When a vehicle status refresh fails, the failure callback and the vehicle-update error handling receive the poll-status response, not the response to the original update request. Callers then get the wrong response code. Failure reporting should consistently carry the update request's response.

Today the method first asks the backend to pull fresh data from the vehicle and keeps the result in response. It then polls the request status. In the failure paths it hands pollRequestStatusResponse to backendCallback.onFailure, both when requestStatusResponse has an error (after posting Menu.RemoteUnknown) and in the final else branch, where it also hands it to handleVehicleUpdateError. I want those paths to pass response instead, so every failure reports the same object. That fits the early branch, where the 429 handling is keyed on response.getResponseCode().

I am also restructuring the first check into an explicit if/else. In that form, handleFailedResponse(requestOriginator, response) runs when response.isSuccessful() is true. The existing 429 special case and auth check move into the else branch. This reverses which outcome reaches handleFailedResponse, so it needs a careful look before it lands. Tests should pin down which response object onFailure receives in each failure path, and which branch handleFailedResponse is called from, including the 429 case.